The circle comment list loads each commenter's avatar through chained image-library calls with single-letter names. Nobody can tell what each step does, so the code is hard to review or change. The adapter is also raw-typed even though every row must be a CircleComment. I want readable image-library calls that keep the same avatar behaviour, and an adapter typed to its item.

Today bindComment starts at com.bumptech.glide.m.c(context) and then calls a, f, j, a again with an array of com.bumptech.glide.load.resource.bitmap.e holding a CircleTransformation, and finally a(holder.avatar). It is unclear from the names alone what each step does. The sibling adapters use the same chains, though, and they map consistently. Read that way, this one loads getUserPic, centre-crops it, shows R.drawable.icon_me as a placeholder, applies the circle transform and loads into the avatar view. So I rewrite it with Glide's public builder: with, load, centerCrop, placeholder, transform with a BitmapTransformation array, and into. I keep the step order and add nothing. In particular I add no error drawable and no disk cache strategy, which CircleAdapter uses but this adapter never did.

I also give the class the type parameter CircleComment on BaseRecyclerAdapter, as the other adapters get theirs. The (CircleComment) cast on getItem can probably go later, but I leave it for now. CircleTransformation has to be assignable to BitmapTransformation, and that still needs a look. The base adapter's hook names probably shift as well, since CircleAdapter moves to onCreateItemHolder and onBindItemHolder, so this class's overrides need checking. A test should pin that avatars still render circular and centre-cropped, that icon_me shows while loading, and that phone-like nicknames stay masked.